When the server's weekday is Saturday (6) and the phone's is Sunday (0), the app marks the server as one day ahead. The server is actually a day behind. The comparison should treat that week wrap as behind, the same way it already treats Sunday against Saturday as ahead. Otherwise anything keyed off the day difference is shifted by two days.

Right now the weekday check compares serWeekDay and phoneWeekDay as plain integers. When the server is higher it sets AuxApplication.mDiffDay to 1. When it is lower it already has a special case: server 0 against phone 6 counts as ahead, so it sets 1. The mirror case has no such handling. Server 6 against phone 0 lands in the "greater" branch and gets 1, even though across the week boundary the server is one day behind.

I want the smallest fix that matches the style already used in the "less than" branch. Inside the greater-than branch I check for serWeekDay 6 with phoneWeekDay 0 and set -1 there, otherwise 1. Rewriting the whole thing as modular arithmetic would change how bigger gaps, like several days apart, map to ±1. I don't want to touch that here. I'll also extend the comment to state both wrap cases.

A test should cover 6/0 giving -1, 0/6 giving 1, equal days giving 0, and an ordinary case like 3/2 still giving 1.